The pay-failure callback in the checkout flow has parameter names that do not match what the values mean. The interface calls them message, errorCode and errorCount. The fragment calls them destTableId, destTableType, message and retryType. In practice they carry an order id, a table id, a change-oddment name and a change-oddment amount. Anyone reading or calling it can easily pass or use the wrong value, so the signature should say what each argument really is.

Right now onPayFailed in CheckoutFragment takes destTableId, destTableType, message and retryType. It feeds retryType into setAmount on the CheckoutChangeDialog and message into setPrefix. When the user confirms, it passes destTableId and destTableType to presenter.showTipWithCode. So the int shown as an amount and the string shown as a prefix are really the change oddment and its name. The first two arguments go on to showTipWithCode as an id pair. I'm reading them as an order id and a table id, though that is probably worth checking against what the presenter sends. The contract's View declaration disagrees again: message, errorCode, s, errorCount. Its javadoc about BusinessExceptionType.fromCode describes an errorCode that this path doesn't use.

I'm fixing only the names, in both the contract and the fragment, to orderId, tableId, changeOddmentName and changeOddment. The types and order stay the same, so callers compile unchanged. I'm also dropping the misleading javadoc. I still need to check the presenter's call site to confirm it passes its values in this order. A test should check that the dialog prefix and amount come from the third and fourth arguments, and that confirming calls showTipWithCode with the first two.